In OperationStatusFragment, the field holding the view found by ViewIds.actionLayout is named detailsContainer. That name says nothing about what the view is and is easy to confuse with operationDetailsLayout. The field should be named after the action view it holds, with no change in behaviour.

The fragment looks up its views by id. One field, detailsContainer, is filled from ViewIds.actionLayout, and its only use visible here is in setActionVisible, which switches it between VISIBLE and GONE. Other fields in this fragment are named after their view ids (operationDetailsLayout, closeIcon), so this one is out of step with them. That makes it look like it might be a second details view alongside operationDetailsLayout. I'll rename it to actionLayout, matching the id and the setActionVisible method. I prefer this to renaming the id, because other code or layouts probably refer to the id.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads of detailsContainer before removing the old name. This is a pure rename with no change in behaviour, so it needs no new test. Any existing test of setActionVisible should keep passing, with the view becoming visible for true and gone for false.